Small readability cleanup in XMLInspectionSheet. The verification-report method stores the factory result in a local only to return it on the next line, and setFormatOutputXML takes a one-letter parameter, v. Both make simple code read worse than it needs to and should be tidied without changing behaviour.

In the method that builds the verification report, the code creates a VerificationReportFactory and assigns the JAXBElement<VerificationReportType> from createVerificationReport(context) to a local. Then it returns that local at once. The variable adds nothing, so I return the factory call directly. It stays inside the same try block, so any exception still goes to the existing catch, which wraps it in an IOException. Separately, setFormatOutputXML(boolean v) is unclear about what v means. Renaming it to formatOutputXML matches the field it sets, options.formatOutputXML, and the isFormatOutputXML getter.

Neither edit changes behaviour. A parameter name is not part of the method's signature for callers, so no call site needs to change. An alternative is to keep the local for debugging convenience, but a one-line return is clearer. Existing tests of report creation and of the format flag should pass unchanged. No new test is really needed beyond confirming that failures still come out as IOException.